On the on-demand course detail screen, the bottom margin under the course list grows every time the screen refreshes its content, because another blank footer is stacked on each refresh. The list should always end with exactly one bottom margin, no matter how often it refreshes.

Inside updateViews, OndemandCourseDetailAty inflates course_detail_list_footer_margin and adds it to lvCourseDetail with addFooterView before it calls setAdapter. The existing comment already admits that each updateViews call adds one more footer. So a screen refreshed several times ends up with several stacked blank margins at the bottom of the list. The footer has to go in before setAdapter, because older ListView versions reject footers added after an adapter is set. That means I can't simply move the add after the adapter. Holding the footer in a field would work, but it adds state. The simplest fix is to check lvCourseDetail.getFooterViewsCount() and add the footer only when it is zero.

One edge case: the first call still adds the footer before any adapter exists, so the ordering rule still holds. On later calls the count is already one and nothing is added. This relies on no other code giving this list a footer. That seems likely, but I still need to check. A test should call updateViews twice and assert that getFooterViewsCount() stays at 1.